The match card fragment no longer builds after the shared favorites base class, the series model and the default event service were reworked with new member names and a changed favorite-click signature. The card should work exactly as before against the new APIs: show the series type, live badge, formatted start time with league name and spoiler, open the right screen on tap with the same "seriesId" and "model" extras, show the correct favorite icon, and announce favorite additions and removals through the event service. Favorites and subscription storage keys must stay "series" and "seriesById".

Right now CardMatchFragment overrides getFavoritesKey and getSubscriptionsKey, reads seriesId and startTime off the bound series model, calls handleFavoriteClick with four arguments, and sends Count and Position events with defaultService.post. All of these names have changed underneath it: the base class now expects favoritesKey and subscriptionsKey, the model exposes id and start, handleFavoriteClick takes one more leading argument, and the service publishes with emit. So the fragment fails to compile, and the fix is to follow the new names rather than reshape the fragment.

I am keeping the behaviour identical. The overrides still return "series" and "seriesById", because those strings probably identify stored favorites and subscriptions, and changing them would quietly lose users' data. Likewise the intent extra key stays "seriesId" even though the model field is now id; the receiving activities presumably still read that key, so only the value source changes. The spoiler binding, the isFavorite check and the seriesId field assignment all switch to series.id, which keeps the field in step with what the click handler passes.

For the new handleFavoriteClick argument I pass this. Inside the click lambda, nested in series?.let, there is no lambda receiver, so this should still be the fragment itself; that matches what the base class probably wants, a handle back to the fragment so it can dispatch to the overridden addFavorite and removeFavorite. I'd rather pass the fragment than build a separate callback object, since the overrides already exist and chaining through super keeps the base bookkeeping first. The same reasoning applies to emit: I swap the verb but keep the payloads, Count(id) after adding and Position(id) after removing, and keep the order after the super call.

Edge cases stay as they were. When series is null, nothing inside the let block runs, so names remain empty and no listeners or icon are set. The click listener still re-reads this.series at tap time rather than capturing the bound one. I also want to double-check the other callers of handleFavoriteClick and anything still reading startTime or seriesId on the model, since they will break in the same way. The comment in GridLoadCallback about posting to the activity handler is being reworded alongside, which doesn't affect this file.

A test should bind a series and check that the spoiler and intent use its id under the "seriesId" extra, that the favorite icon reflects isFavorite(id), that tapping the icon toggles through the fragment's overrides, and that adding emits Count(id) while removing emits Position(id) with the same id. It should also pin the two key strings.